The library upload queue no longer fits the code around it. It still refers to an `id` on upload items, compares the purge result against a `Long`, and calls store methods by names the store no longer has. The upload lambda also needs to call the queue's account check and drain step, and to reach its store, directly on a queue instance, but those members are private. I want the queue to build cleanly against the current item and store API, and to be usable from the lambda. Background library sync depends on it.

Today `LibraryUploadQueue` is an `internal` class, and everything besides `upload` is private: the store, the account provider, the per-batch `uploadRequests` step, and `ensureSameAccount`. `UploadLambda` is being moved to instance calls: `queue.ensureSameAccount(tag)`, `queue.store.removeItems(list)` and `queue.drainQueue(ArrayList(pending), tag, gate)`. That call expects a method named `drainQueue` taking an `ArrayList<LibraryUploadRequest>`, the account id and a check. So I make the class public. The store and `ensureSameAccount` become `internal`, `accountProvider` becomes public, and the batch step becomes `internal` under the name `drainQueue`. I keep the body and parameter order of `uploadRequests`, so the lambda and `upload` both go through one path. I don't write a second entry point just for the lambda. Whether the lambda's `UploadOwnerCheck` fits the `() -> Unit` parameter still needs checking.

The rest are compile mismatches with the item and store types. The items identify themselves by `localId`: the Parse helpers and the Realm writer key on `item.localId`. So the new-id lookup that decides `onlyIfMissing` has to test `localId` rather than `id`. That lookup is behaviour-relevant, not just a rename. If it looks up the wrong key, a new item gets `onlyIfMissing` wrong and either queries for a remote object it doesn't need or skips one that exists. `RealmLibraryUploadStore.purgeUploads()` returns `Int`, and Kotlin won't compare that with `0L`, so the check becomes `!= 0`. Its meaning is unchanged: a nonzero count of still-unsynced books and sessions means records remained, and the queue throws an `IOException` instead of reporting completion.

The store's mark methods are now called `uploadItems` for a list and `uploadItem` for a single item. I update all three call sites: the items a failed batch already saved before the per-item retry, the single-item success, and the final batch of uploaded items. The argument order stays item(s) then account. I leave the `checkAccount()` calls between these writes in place, so an account switch mid-drain still stops before anything is marked for the wrong user. The Realm writer probably also rechecks the Parse user inside its transaction.

A test should pin several things down. A new item's `localId` in the lookup must yield `onlyIfMissing` false. `upload` must throw when `purgeUploads` returns a positive count and complete when it returns zero. After a batch failure, the already-saved items must go through `uploadItems` before the per-item retry. Changing the value `accountProvider` returns during a drain must raise "Upload account changed" and leave the remaining items unmarked. The lambda's direct `queue.drainQueue` path needs a check too, so it keeps returning a failure rather than throwing it.